The drawing and update helpers in EffectManager are hard to read because their names are all over the place. The loop counter is called `count` everywhere, even though it is an index. The DrawSurface parameter is called `draw`, `graphics` or `content` depending on which method you open. In a related particle class, pi is written out as a long literal. I want consistent, conventional names throughout so the code reads cleanly and reviews stay simple. Nothing about which effects are drawn, in what order, or how they update should change.

Right now EffectManager keeps its effects in a `Vector` called `effects` and walks it by index in every method. `findEffect` returns the first element whose `id` matches, or null. `drawEffectsByKind` draws each effect whose `layer` equals `-kind`, passing the position offsets along. `drawLayer1` through `drawLayer4` each draw the effects whose `layer` equals their own number. `updateEffects` walks backwards from `size() - 1` down to 0, which probably exists so an effect can remove itself from the vector during `update()` without any element being skipped. The logic is fine. The trouble is that the index is named `count`, which suggests a running total, and the surface parameter changes name from one method to the next for no reason.

The fix is a pure rename. Every loop index becomes `i`, and every DrawSurface parameter becomes `g`, the usual short name for a graphics target. I am deliberately not merging the four `drawLayerN` methods into one parameterised method, tempting as that is. That would change the public surface, and every caller would need a look and possibly edits. It is a separate decision from making the names consistent. For the same reason I am leaving the repeated `elementAt` casts and the inline assignment inside `findEffect` alone.

Because a rename is easy to get slightly wrong, a few details must hold exactly. The conditions stay the same: `== -kind` in `drawEffectsByKind` and `== 1` through `== 4` in the layer methods. `updateEffects` must keep counting down with `i >= 0`, or self-removing effects would start skipping neighbours. `drawEffectsByKind` must still call the three-argument `draw(g, posX, posY)` and the layer methods the single-argument `draw(g)`. No local variable in these methods is already called `i` or `g`, so nothing gets shadowed. Parameter names are not part of a Java method signature, so callers need no changes.

Alongside this, Particle's trajectory code replaces the hand-written `3.141592653589793D` with `Math.PI`. That is the same double value, so positions come out identical. Since behaviour should not change at all, tests only need to confirm that. Effects with layers 1 through 4 and with negative layers should be drawn by the matching method, keeping in mind that `drawEffectsByKind` draws whichever layer equals `-kind`, so a negative `kind` also draws a positive layer. `findEffect` should still return the first match or null. An effect that removes itself during `updateEffects` should not cause its neighbour to be skipped.